The test sources write some framework classes by their fully qualified names inline, for example android.widget.CheckBox in a cast in MakeMoneyActivityTest. The same classes are imported elsewhere. This inconsistency makes the tests harder to read. Every such type should be imported and used by its simple name.

In MakeMoneyActivityTest, the membership-price check casts a row's selection view to android.widget.CheckBox using the full name. The file already imports ListView and TextView from the same package, so there is no clash that needs the long form. It is probably a leftover from a quick edit. The fix is an import of CheckBox beside the other widget imports, with the cast written as plain CheckBox. Behaviour does not change: the test still clicks row 1 of member_price_list and asserts that its sel box is checked.

I'm doing the same cleanup across the test sources rather than in this one file. In AppTestCase, org.robolectric.RuntimeEnvironment is written out in full in several helpers, so it gets an import. The buy helper in MyBeansCoinActivityTest takes android.app.Activity and also gets an import. Nothing new needs testing; the existing suite just has to compile and pass as before.